LessonPageContent's hashCode relies on an external int-hashing helper (IntHasher) just to hash contentMainType. The class should hash that int with standard Java instead, so it no longer depends on that helper library. Equal instances must still produce equal hashes, as equals requires.

In LessonPageContent.hashCode every field is folded in as (fieldHash + h) * 31. contentMainType is an int, and its hash currently comes from IntHasher.hash, which is the only reason the class imports the hashing package. The comment next to it states the one requirement: equals compares contentMainType by value, so equal ints must hash equally. Integer.hashCode(int) meets that requirement by definition. It is also what the sibling ProgramLesson is moving to for plateOrder, pages and completedPages, so I'll use it here too. I'll update the comment to name Integer.hashCode and drop the import.

The folding order and the other fields stay as they are. The exact hash values may change if IntHasher mixed bits differently, so anything that persisted hashes or asserted literal values would probably need a look. A test should check that two instances equal by equals, including the same contentMainType, give the same hashCode. It should also check that the class compiles and runs without the hashing package on the classpath.